Firmware updates break in three ways. A bin file shorter than 16 bytes crashes the MD5 header read instead of being reported as a file error. A second MCU upgrade after a first one fails. A Bluetooth upgrade cannot be retried after a failure. Updates should fail cleanly and be repeatable within one session.

When reading the bin, the code copies the first 16 bytes of `readFileSoftData` into `btData` to build `mKeyBTMd5`. If the file is shorter than that, `System.arraycopy` throws. The fix is to check the length first and return `UpdateCode.FileError`, which is the result a bad file should already produce. The second problem is `java.util.Timer`: once it has been cancelled, it refuses any new schedule. In the BT failure branch, `timer.cancel()` leaves a dead timer behind, so I replace it right after cancelling. In `startMCUUpgrade`, `timer2` may still be running from an earlier attempt or may already be cancelled. I cancel it, create a fresh one, and set `index` back to 0 so the packet counter starts over.

I prefer recreating the timers over switching to a Handler, because the change stays small. Tests should cover a 15-byte file returning FileError, two MCU upgrades in a row, and a BT retry after `updateBTFail`.